The messaging container fragment no longer compiles against the current APIs of the messaging screens it hosts. The inbox fragment, the conversation-group fragment and the conversation fragment now take their master-detail click callback and their "conversation loaded" callback as assignable properties instead of setter methods. The inbox view model now exposes the eID quarantine state as a property rather than a function. The container needs updating so it builds again. Master-detail selection syncing, opening conversations from the inbox and group list, and the quarantine overlay must all keep working exactly as they do now.

Today the container wires its children through setter-style calls. It calls setOnMasterDetailItemClickedListener on the inbox fragment. It does this both when creating a fresh MessagingFragment and when reusing an existing one, and only when masterDetailsManager.useMasterDetails() is true. It also calls the same setter on the conversation-group fragment before adding it. On the conversation fragment it calls setOnConversationLoaded so the inbox selection follows whatever loads in the detail pane. For the quarantine overlay it collects inboxViewModel.isEidQuarantined() as a function call.

Those fragments and the view model have moved to property-based APIs. MessagingFragment already invokes onMasterDetailItemClickedListener?.invoke(...), so the listener is a nullable function-typed property. The view models expose isEidQuarantined as a flow property, which I can see from the other fragments collecting it without parentheses. The old calls in this container probably no longer resolve. The fix is to assign lambdas to onMasterDetailItemClickedListener and onConversationLoaded and to drop the call parentheses on isEidQuarantined.

I keep every call site's surrounding conditions as they are. That covers the useMasterDetails() guards, the branch that creates a new inbox versus reusing one, and the two places that hook onConversationLoaded: the master-detail setup block and the branch that reuses an existing conversation fragment instead of running initDefaultConversationObserver. Assigning a property replaces any earlier listener, and I expect the old setters did the same. I should still check that nothing relied on listeners accumulating. The group fragment always gets its listener, with no master-details check, and that stays unchanged.

Sibling changes in MessagingFragment and ConversationFragment rename the Conversation screen arguments, the ConversationScreen parameters and a navigator parameter. None of those appear here. I should confirm that openConversation builds its bundle keys, such as "itemType", consistently with the renamed fields. A test should check that in master-detail mode, tapping an inbox item or a group entry opens the conversation, that loading a conversation updates the inbox selection, and that the quarantine overlay shows when the flag is true.